TestingOptionsActivity still overrides the old setup hook, onCreateAfterInit, and calls ContentViewKeyed. It needs to follow the renamed activity hook and content composable so that it compiles and sets up its screen the same way as the other activities.

Right now TestingOptionsActivity overrides onCreateAfterInit from BaseComposableActivity and sets a ComposeView whose content is ThemedSurface around TestingOptionsContent. That composable remembers an onFinish lambda keyed on the activity and hands it to ContentViewKeyed. The other activities, AddPhoneNumberActivity and WelcomeActivity, now override initContent. BaseComposableActivity is now a plain subclass of AuraActivity, and its doc says screens set their content in initContent. So the old override no longer fits the hierarchy. The keyed content composable is now called ContentView, and ThemedSurface lives in the unnamed package, so it needs an import.

I'm renaming the override in place, not adding a shim that forwards the old name, because the other activities already moved over. I'll also update the comment that names the callee. The remember(this) keying stays, so the same lambda instance survives recomposition. ContentView's signature still needs checking to confirm it takes the finish callback as its only argument. A test should confirm that the screen renders and that the callback closes the activity.